The all-reviews list screen has three related problems. Scrolling to the bottom while a page request is still in flight starts another request for the same page, which can duplicate or skip entries. When reply mode is on but no target review is set, submitting crashes on a null review. Also, the score broadcast after a successful reply never goes out. A reply should still post as plain text when there is no target review. Each page should load only once, and replies that earn a score should announce it.

Today the scroll listener calls loadReviews() whenever the last visible position equals the final item and the list is not in a pull refresh. Nothing tracks whether a page load is already running, so any scroll event that lands on the last row while a request is pending starts another one. Because pageIndex probably only advances when a response arrives, the second request most likely asks for the same page again. In the submit path, replyMode == 1 goes straight to review.getNickname(), so a null review throws. In the success handler, replyMode is set back to 0 first, and the later check `response.getScore() != null && replyMode == 1` reads the value after that reset. So the "com.estate.add.score" broadcast can never be sent.

For the double load I want a plain boolean field on the activity, isLoading, set in the response handler's onStart and cleared in onFinish. That handler's own comment says onFinish runs after both success and failure, so clearing the flag there covers errors and the list can't get stuck. The scroll check then requires both !isRefreshing() and !isLoading. A pull refresh also goes through this handler, so the flag is set then too, which does no harm. All the callbacks probably run on the main thread, so a simple field is enough.

For the null review, I add a review != null guard on the prefixed branch. If the review is null the code should still send something, so I widen the else branch to replyMode == 0 || replyMode == 1. That way a reply with no target posts the raw input text instead of crashing or sending no content. For the score, I record wasReply = replyMode == 1 before the reset and test that flag afterwards, keeping the reset where it is so the input state clears as before.

Tests should check four things. A second scroll to the bottom while a request is pending must not start another request. The flag must clear after a failed request. With replyMode 1 and a null review, the content must be the plain input text. And a successful reply with a non-null score must send the add-score broadcast, while a plain comment does not.